Picking another city or another protocol while a session is running should leave the app connected to the new choice. Today it often doesn't. When the old and new servers use different connection kinds, the old session can keep running, or the pick just stops the connection. Connection failures and refused connects should also reach the user as a visible message, and that message should survive the activity being recreated. Screens that draw no background of their own should still show the theme's background colour. This matters because switching servers is the everyday action on a TV remote.

Right now `disconnectVpn` decides what to stop by looking at `ipBundleState.value.type`. If the selected server is type 3, it stops the OpenConnect service; otherwise it calls `connectionManager.disconnect()`. The problem is that the selected server is not the running one once the user has picked something else. Say the user connects Dallas over Shadowsocks and then picks a type 3 city. `reconnect` calls `disconnectVpn`, which now sees type 3 and stops only the OpenConnect side. Dallas's session stays up. The auto-start path has a related issue: it calls `connectPremium` or `connectFree` directly. Those connect paths toggle, so with a session already running they stop it instead of connecting.

I could track which kind is actually running and stop only that. That adds state that can drift out of sync with the services. It is simpler to stop both every time. `vpnServiceConnection?.service?.stopVPN()` is null-safe when the service isn't bound. `connectionManager.disconnect()` on an idle manager is probably harmless, but I still need to check that it doesn't emit a spurious status or error. I'll also update the `reconnect` doc to say it connects the server picked last. In the auto-start collector, I'll call `reconnect()` instead of the toggling connect paths.

For errors, the `ErrorHolder` currently lives as a field on the activity, so it is lost on recreation. I'll move it into `MainViewModel` and have `errorHolder()` return the view model's instance. I'll also assign its `messages` to `connectionManager.errors`, so Shadowsocks failures land where `errorCollector` already shows them. OpenConnect failures can arrive through the status receiver in the same way. Plan decisions from the connect checks also need something to act on them: either connect the selected server the way its type needs, or post the reason. So I'll launch a collector for that next to the existing ones in `onCreate`. It starts before `setContent`, though a press made early would not be missed anyway, since the flags hold their value until cleared.

For the background, I'll give the content `Box` next to the rail `.background(AppColors.current().backgroundColor)`. Screens without their own background then show the palette colour instead of whatever sits behind the window. I'll add a short comment explaining why it's there. The byte totals shown during a Shadowsocks session have to come from `ConnectionManager` rather than the OpenConnect stats. That belongs in `VpnServiceConnection`, not here.

The test should pin down the cross-kind case. Log in, connect Dallas over Shadowsocks, then pick a type 3 city through the server screen and let the service start. The screen should then read Connected with the new city. The OpenConnect service should be in its connected state. `connectionManager.status` must be DISCONNECTED, which proves the old session was actually stopped. A second test should change the protocol in settings while connected and check that the recorded statuses end connected again rather than stopping at disconnected.